Requests made through the app's shared HTTP client carry only the stored auth token and no app-specific User-Agent. The backend therefore cannot tell which app or version is calling. Every request from the shared client should identify the app through its User-Agent, with authorization behaving exactly as it does now.

Right now `SingletonComponent` builds one `OkHttpClient` through `okHttpClientProvider`, wrapped in `DoubleCheck` so the process gets a single instance. It has one interceptor. That interceptor reads the "auth" string from `PrefsManager`'s prefs. If the string is null it forwards the request unchanged; otherwise it attaches it as "Authorization: Token ...". Nothing sets a User-Agent, so OkHttp's default goes out.

The app already has a User-Agent interceptor in the network package, probably a top-level Kotlin function `userAgentInterceptor` that takes a context. I'll reuse it through `UserAgentInterceptorKt` rather than writing a header line inside the auth lambda. That keeps the two concerns apart and lets other clients share the same header. I'll register it before the auth interceptor, passing `application` for context, and update the class comment to match. I should still check that the helper replaces the header rather than appending a second one. A test should confirm that a request through this client carries the expected User-Agent and that the Authorization header still appears, or is absent when no token is stored.